The callback that stores the profile-save (UpdateMe) result is declared with raw types, as an untyped Lambda and Function1 whose invoke returns Object. This hides what it accepts and returns from callers and from the compiler. It should declare its generic types and return Unit, so the callback's contract is explicit and checked.

Today ActiveAppointmentSource extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1. Its invoke takes an Object, casts it to ApiResponse, checks it is non-null, and posts it into viewModel.userResult. It returns Object even though nothing meaningful is produced. With raw types, the compiler cannot confirm that this callback fits wherever a function returning Unit is expected. Every use site then depends on unchecked conversions.

I parameterize it as Lambda<Unit> and Function1<Object, Unit> and narrow invoke's return type to Unit, a covariant override. I keep the parameter as Object and keep the cast to ApiResponse. That leaves the null check and the posting behavior exactly as they are. The end of the method is probably still returning Unit.INSTANCE, but I need to look at it to be sure the narrowed return type still compiles. Nearby coroutine classes are getting the same kind of explicit function-type declaration, so other callers may need their types adjusted too. A test should feed an ApiResponse to invoke and assert that userResult receives it and that the result is Unit.